The report callback keeps its initiating session in a field and constructor parameter named "outer". That name is unclear and reads like a leftover inner-class reference. Readers should see plainly that the callback holds the report session it marks as reported, with no change in behaviour.

ReportCallback is a standalone class that implements JsonCallback<JsonObject>. It receives a ReportSession in its constructor and keeps it in a field called outer. On a successful response it reaches through that field to adManager.context, opens the SharedPreferences named by PREFERENCES, puts "reported" as true, and applies the edit. The name outer suggests an enclosing-instance reference, but this is an ordinary class. The name tells the reader nothing about what the object is.

I'll rename both the field and the constructor parameter to session, which matches the type, and update the one use in the success branch. The success check, preference key and apply() call stay exactly as they are. The field is package-private, so another class in the package might still read callback.outer. I need to search for that, and the compiler will catch anything I miss. This is a pure rename, so no new test is needed. Any existing test that a successful response sets "reported" and an unsuccessful one leaves it unchanged should still pass.